The alert config section's bottom sheet and its state are misleadingly placed and named. The composable that draws the sheet is called `b` and sits in the `com.google.firebase` package. The state class is called `y5_2` and sits in `androidx.compose.material3`. Both are app code, yet they look like library internals, so anyone reading the alert screen has to dig to find out what they are. I want both to live with the rest of the alert UI under clear, descriptive names, with the sheet's behaviour left unchanged.

Today `AlertConfigSectionContent` takes a `modalSheetState` of type `y5_2`. While `viewModel.showBottomSheet.value` is true, it composes `b(viewModel, modalSheetState, horizontalPadding)` with a dismiss callback. `hideAlertConfigSheet` clears that flag and then launches the hide in the given scope, so it returns before the hide runs. The state class holds an `isVisible` mutable state and a suspend `show()`. The composable calls `show()` in a `LaunchedEffect` and draws nothing while the state is not visible. None of this logic is wrong. The problem is naming and placement: the two types sit in the Firebase and Material3 packages with names that say nothing. The doc comments even have to explain that they are "not part of Firebase" and "not part of Material3".

I plan to move both into `com.oblalin.aurora.utility.alert.ui.screen`, renaming the state class to `AlertSheetState` and the composable to `AlertConfigSheet`. One option is to keep the old names and only add type aliases or wrappers. That would leave the confusing declarations in place and keep classes living in third-party package namespaces, which could also clash with the real libraries later. So a full rename and move is cleaner. The bodies stay as they are, and only signatures, imports and doc comments change.

Every call site needs updating. In this file that means the two imports go away, the parameter types of `hideAlertConfigSheet` and `AlertConfigSectionContent` change, and the call inside the `showBottomSheet` branch changes. `AlertScreen` in the fragment file has to `remember { AlertSheetState() }` instead. Other references to the old names probably exist elsewhere and still need a search. A test should check that when `showBottomSheet` is set the sheet shows once `show()` runs, and that the dismiss callback clears the flag and hides the state.